The setFlag methods of the AbstractXSOS persistence classes branch on the bare numbers 3, 4 and 5 to decide whether to queue an INSERT, an UPDATE or a DELETE. Readers have to guess what those numbers mean, and nothing ties them to the base class's meaning. Each comparison should name its intent instead, with no change in behaviour.

Right now Spamemails.setFlag calls super.setFlag(flag) and then compares flag to literal 3, 4 and 5. Those branches queue an INSERT of Mailaddress, an UPDATE keyed on spamemailsID, or a DELETE keyed on spamemailsID. The same three-way branch on 3/4/5 is repeated across many sibling classes, including Spamdomains, Sprache, Meeting and Lernort. I'll swap the literals for named flags: NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. They should live in the shared base hierarchy, probably AbstractXSOS or an interface it implements, so every subclass sees them unqualified. Defining them per class would just spread the magic numbers around again.

The constants must keep exactly the values 3, 4 and 5, or callers that still pass raw ints will quietly hit the wrong branch. I still need to check where each constant is declared and its value. The SQL text and escaping stay as they are. A useful test calls setFlag with each constant on a Spamemails instance and checks which statement gets queued. A second test should pass 3, 4 and 5 directly and expect the same results.